The image-loading code uses misleading names. DownloadThread spells its Handler field "hander", and AppListAdapter keeps its ImageLoader in a field called "imageCache". These names slow down anyone reading or changing the icon-loading path. They should say what the objects actually are, and behaviour should stay exactly the same.

DownloadThread's run method fetches a Drawable through ImageLoader.fetchDrawable. It stores a SoftReference to it in AppCache's image cache under the url. It then gets a message from the handler with what 0 and the drawable as its object, and sends it. The problem is only naming. The handler is spelled "hander" in the field, the constructor parameter and the uses. The fetched drawable sits in a local called "rc", which says nothing about what it holds. I'll rename these to handler and drawable. No logic changes.

The adapter has the same kind of problem. Its ImageLoader field is called imageCache, which is easy to confuse with the real image cache in AppCache. I'll rename it to imageLoader at the declaration, the constructor assignment and the loadDrawable call. The old field names are package-private or private, so other references elsewhere, for example any other class in the package that reads the hander field, still need a check. Any reference I miss fails at compile time, so the build is the main check here. A simple test could also confirm that the message still carries the fetched drawable with what 0.